The WearOS connector test confirms that the "Tap to start Live Sync" notification gets posted on its channel. It never checks that tapping it opens the app. If the manifest stops resolving the hevy:// link to MainActivity, the notification would post but do nothing when tapped, and no test would catch it.

Today the WearOSConnectorTest checks the posted notification's channel id, its "Tap to start Live Sync" content text, and that the LIVE_SYNC_NOTIFICATION_ID channel exists. The tap action is only a contentIntent carrying a hevy:// VIEW link. Whether it launches anything depends on an intent filter in the manifest, and the test never exercises that. The sibling tests for notifications and Google Fit are moving the same way: they assert that manifest declarations actually resolve, instead of trusting the code alone.

I'll read the saved intent out of the contentIntent through Robolectric's shadow. Then I'll resolve it with the application's packageManager using MATCH_DEFAULT_ONLY, which mirrors how an implicit VIEW launch matches a DEFAULT-category filter, and assert the result is MainActivity. A plain non-null check isn't enough: resolving to some other activity, or to nothing, has to fail the test. The optional chaining lets a null resolution show up as an assertion mismatch rather than a crash.